The helper that sets our reminder alarms is named as if it requests permissions, and callers reach the same operations under different method names (requestPermission versus requestPermissions, scheduleAlarm versus setAlarm). Boot rescheduling, the splash screen and post scheduling should all use one clearly named scheduler, so that the code says what it does.

On BOOT_COMPLETED, the boot receiver builds a PermissionRequester. It calls requestPermission(333) when PrefsManager's three-day flag is on. It then walks the ScheduleRepository rows and calls scheduleAlarm with each parsed key ID and its date and time. SplashActivity calls requestPermissions(333) for the same three-day alarm, and CreateYourPostActivity calls setAlarm(insertId, time) for a post. These are two operations spread across three or four names, on a class whose name hides what it does. I'm renaming the class to AlarmScheduler. scheduleAlarm(int) becomes the three-day reminder call and scheduleAtDateTime(int, String) the dated one. Each caller, including ScheduleFragment.verifyFacebookPost's parameter type, moves to these names. I keep the local variable names as they are for now.

The new AlarmReceiver handles the alarms this class sets. It reschedules 333 itself, because the exact alarm fires only once. The boot path still has to re-arm everything after a restart. A test should pin that a boot with the flag on sets the 333 alarm, and that each stored reminder gets an alarm at its own date and time under its key ID.